When typing quickly in the airport search screen, results from an earlier, slower query can arrive after those of the latest query and overwrite them. The list shown should always match the most recent text the user entered.

Right now `search(query)` fires a fresh `viewModelScope.launch` on every call and never keeps a reference to it. Each coroutine awaits `searchAirportsUseCase.searchAirports(query, PLACE_TYPES, null)` and, on success, pushes its airports into the UI state. Nothing orders these requests, so when an older query finishes after a newer one, its results win. I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before starting the next. That keeps a single in-flight search and needs no query comparison or timestamps.

I'm not adding debouncing here. It would also cut the number of requests, but it changes how responsive typing feels. Cancellation only takes effect at suspension points. If the use case ends in a blocking or non-cancellable call, a stale result could still slip through, so that needs a look. Cancelling the job should be harmless for the skeleton `items`, since the next search repopulates the state. A test should fire two queries where the first resolves later and assert that only the second's results are emitted.